SearchTask calls members of its collaborators under names they no longer offer. These include CityUpdateActivity's list accessor and its fill method, fields of the download adapter, a UiUtils message helper, the fragment's host context, the location helper's location field, and the filter adapter's setup call. Nothing else in the app can ship until this is fixed. The task should compile against the current APIs and still behave as before. Search results fill the update or download list, the first group expands for Polish users, "no updates" is reported, tapping a city opens its details, and the location wait still works.

Today SearchTask's result handling passes the found cities to CityUpdateActivity. In the update case it puts a CityUpdateListAdapter on the activity's list. In the download case it groups cities by region into a CityDownloadAdapter. It warns when the version is too new and reports an empty result. It stores the last check time, cancels notification 1, and for Polish locales expands group 0. Other branches set up a GroupedFilterAdapter for bike search, show a gpsNotActive toast, mark changed cities and their changed lines as checked, and poll a fragment's location helper up to 400 times at 50 ms each.

The trouble is that every collaborator now spells these things differently, so the file's calls do not match them. The activity's list is reached through getExpandableListView and the fill call is offerNearestCity, with the same arguments. UiUtils offers showMessage. Fragments offer getContext. The location helper exposes lastLocation. On CityDownloadAdapter the first-download flag is now hideUserLines. The same kind of rename shows up in other files: lastLocation in BackgroundTask2, and different loader field names elsewhere. So this is one alignment pass, not a redesign, and I map each old name onto its current one.

A few spots need more than a rename. The adapter's groups field wants an ArrayList of city lists, so I cast the grouped value. city.lines is probably raw-typed now, so the enhanced for loop needs a cast to List of LineDirection. Two changes affect behaviour and need care. First, CityDownloadAdapter has no onCityClickListener to assign any more. Instead I rely on the expandable list's child click listener reaching cityUpdateActivity.onChildSelected, and I note that in a comment. I still need to confirm the activity registers that listener on the same list. If it doesn't, city taps silently do nothing. Second, GroupedFilterAdapter no longer has initGroups. I call setHasStableIds(true) in its place and then set titles as before. I should check that the groups get initialised elsewhere, perhaps when titles are assigned, so the adapter isn't left empty.

Two other routes exist, and I reject both. I could add compatibility aliases back onto the collaborators. That would spread duplicate names across several classes that other files have already moved away from. I could also wrap the listener back into the adapter. But the activity now owns child-click handling, and going through the list is the path the rest of the screen uses.

Edge cases stay roughly as they were. The expandGroup call keeps its null check on getExpandableListView and its catch of Throwable, so a missing list or an empty adapter still only logs. getContext can return null if the fragment is detached when the GPS message fires, and getHostContext may have behaved differently in that case, which is worth a look. The location loop keeps its bound of 400 tries at 50 ms and now reads lastLocation. If the helper resets that field when it starts, the loop still ends properly with a null result.

For tests, first the file has to compile against the current classes. Then I want tests that check the following. An update search sets a CityUpdateListAdapter on the expandable list. A download search sets a CityDownloadAdapter with the region groups and hideUserLines taken from PARAM_FIRST_DOWNLOAD. An empty result shows the noUpdatesFound message. Tapping a city child reaches onChildSelected. The location wait returns the helper's lastLocation once it is set.